ViewFactory is declared against the raw Function1 interface, so its invoke accepts and returns plain Object. Callers get no compile-time check that they pass a Context, and they must cast the result to a View. It should be typed as a function from Context to View.

Right now ViewFactory implements raw Function1, so invoke(Object) takes anything and returns Object. The body casts the argument to Context, and its own comment says that anything else fails with a ClassCastException at runtime. Anyone holding the factory also has to cast the result back to a View. Parameterizing the interface as Function1<Context, View> and narrowing invoke to take a Context and return a View moves that check to compile time. It also lets Kotlin callers treat the factory as a (Context) -> View lambda without casts. I need android.view.View imported for the new signature. The existing (Context) cast becomes redundant and can stay or go.

With generics, javac generates a bridge invoke(Object), so raw callers still work and still hit the cast at runtime. Call sites that cast the result, or pass it where a typed function is expected, probably need updating in the other files. A test should call invoke with a Context and confirm it gets back a View with the expected viewId.